The application class does not compile against the public APIs of the libraries it uses. Calls into OneSignal, Firebase Messaging, AppCompat, Core and MultiDex go through short, unclear names, so the code cannot be built or maintained. The config host is also hard-coded in Java rather than kept in resources. We need startup (topic subscription, notification setup, night mode, theme colours, multidex) to use the libraries' real methods with the same behaviour. Other code also needs a way to ask whether the config manager has been built, without creating it as a side effect.

Today the application class subscribes to the "3.0" topic with FirebaseMessaging.a().a(...). It sets up notifications through a chain on bp.b(this) that takes two handlers, a display option and two boolean calls. In attachBaseContext it calls androidx.j.a_2.a(this), and for the day-theme accent colour it calls androidx.core.content.a_2.c. Night mode goes through androidx.appcompat.app.g.f with the literals 2 and 1. None of these names are clear, and the notification handlers and other services have the same problem. So this file has to move to the real API together with them.

The replacements are direct. FirebaseMessaging.getInstance().subscribeToTopic("3.0") keeps the same topic. MultiDex.install(this) stays after super.attachBaseContext. ContextCompat.getColor reads R.color.colorPrimary. For night mode I use AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when AppPreferences.isDayMode is false and MODE_NIGHT_NO otherwise. Those constants are 2 and 1, so the behaviour does not change, and applyThemeColors still runs after it. The OneSignal chain becomes startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. The current chain has two boolean calls before the final call, and only one of them maps cleanly. I keep unsubscribeWhenNotificationsAreDisabled(true). What the second boolean controlled is unclear, and I still need to confirm whether a setting that matters is lost.

The config host moves from a literal in getConfigManager to getString(R.string.config_host). The value then lives in resources and can differ per flavour, and nothing else about the builder call changes. That resource has to exist in every flavour, or the build fails. I also add a static hasConfigManager that returns true only when instance is non-null and its configManager field is set. I could have callers use getConfigManager() instead, but it builds the manager lazily, and some callers only want to know whether setup has happened. hasConfigManager also has to handle the case where the application has not been created yet, which is why it checks instance first.

Other code has to change alongside this. The opened handler will start activities through MyApplication.getInstance(), and the received handler will call getRepository(), so those accessors must stay public with these names. The notification extender service, the Firebase messaging service and its NotificationCompat builder move to named methods in the same way. Any other call sites that still use the unclear names probably need the same treatment before the module builds.

A test should check four things. applyNightMode must leave AppCompatDelegate's default at MODE_NIGHT_YES when day mode is off and MODE_NIGHT_NO when it is on. getConfigManager must pick up the host from the string resource. hasConfigManager must be false before the first getConfigManager call and true after it. The notification handlers must still receive additionalData from the payload.